When someone opens the menu for the first time, nothing tells them that the app is now free. A one-time notice about this should appear on the first start. It should be dismissable without closing the app, and it should not come back on later launches.

Right now MenuActivity's startup does the per-launch work: user properties, the info worker, the reminder, the update check and the dialog banner. None of it informs the user about the free-app change. The paid package already has a PaidDialog, and it picks its screen from an argument. So I would rather add a first-run screen to that dialog and show it from here than write a second dialog. I will gate it on a McmPref flag and clear the flag before showing, so a rotation or a crash mid-display does not repeat it. The dialog should probably sit after the existing block and before checkUpdate. I still need to confirm that PaidDialog has SCREEN_FIRST_RUN, a continue button that only dismisses and does not finish the activity, and a default of true for the new preference.

The test needs to clear McmPref first, because preferences persist across Robolectric applications. It should build the activity and find the fragment tagged "paid_dialog". Then it checks that the screen parameter is the first-run one and taps the continue button. After that the dialog should be gone while the activity is not finishing. A second launch should then find no dialog under that tag.